The feed ViewModel and its factory name their repository `appRepository`, which suggests a general app-wide repository. It is actually the feed-specific `CricSpaceFeedRepository`. The name should say what the dependency is, so readers don't confuse it with other repositories.

`CricSpaceFeedViewModelProviderFactory` takes an `Application` and a `CricSpaceFeedRepository` stored as `appRepository`, and passes both straight into `CricSpaceFeedViewModel`. The ViewModel uses the same name to read `cricSpaceFeeds`, `featuredMatch`, `featuredTournament` and `liveStreaming` as LiveData, and to call `makeRequest` in its request methods. The type is already feed-specific, so the name is the only misleading part. I'll rename it to `feedRepository` in both places so the constructor parameters match.

This is a pure rename with no behaviour change. The factory still ignores `modelClass` and casts unchecked, and its comment says so. I'm leaving that alone here. Kotlin callers that pass the repository positionally are unaffected. Any call site that uses the named argument `appRepository =` would break, so I'll search for those. The existing ViewModel tests only need to keep compiling and passing.